The country value 248 appears as a bare literal in several places, such as the scan-result filter, device-type visibility, the device list, push registration and the feedback address. Its meaning is unclear and every copy could drift. It should be named once and used consistently, with no change in behaviour.

In the scan-result screen, the loop over the decoded QrDeviceInfo array keeps an entry unless AppSettings reports country value 248 and the entry's reg type is 4. The same 248 check appears in other places. AddDeviceTypeViewHandler hides the HikConnect option. DevicesManagerFragment picks non-HikConnect devices and decides GCM support. LocalDeviceManager sets hideHikConnect. CloudMessageManager skips GCM registration. AboutActivity picks the feedback address. In these places 248 stands for the China area, so I'm comparing against HikOnlineConstant.CHINA_AREA_CODE instead of the literal.

I'm keeping the logic exactly as it is. The != comparison, the reg type of 4, and the choice between AppSettings and DdnsManager as the source all stay. The constant has to equal 248, or every site changes meaning. A quick test should check that a 248 setting still drops reg-type-4 entries and that any other value keeps them. I'll leave the reg-type 4 literal for another pass.